When the system recreates ContainerActivity, for example after a configuration change or process death, it adds a second copy of the hosted fragment on top of the one the fragment manager restored. This leaves duplicate or stacked screens and loses the restored fragment's state. Fullscreen mode also does not apply correctly. The activity should reuse the restored fragment when it is the expected one.

On every onCreate the activity calls addFragment(R.id.mRootView, fragment) without checking anything. After recreation the FragmentManager has already restored the old fragment into mRootView, so a fresh instance gets layered over it. To fix this I look up supportFragmentManager.findFragmentById(R.id.mRootView). If that fragment's class matches fragmentClass, I keep it as currentFragment and cast it to BaseFragment. I then call attachContainer(this) so it points at the new activity and not the destroyed one. That method probably has to be added to BaseFragment, which still needs a look. If a fragment is restored but has a different class, I remove it with commitNow so the removal finishes before the new add. Replacing the fragment every time would be simpler, but it would throw away the restored state, which is the whole point of the fix.

Separately, the fullscreen branch passes FLAG_FULLSCREEN to requestFeature. That is a window flag, not a window feature, so it belongs in addFlags. A test should rotate or recreate the activity and assert that mRootView holds one fragment, the same restored instance with its state intact. A second test should check that a restored fragment of a mismatched class gets replaced.